The hand-written data binding class for the promotion audit screen (ExpertAuditBinding) marks its static include tables, its view fields, its constructor parameters and its setter parameters with @Nullable2 and @NonNull2. It is unclear what these names refer to, and they probably do not resolve, so the class does not build cleanly. Other binding classes in the project have the same problem. The class should carry the standard nullability annotations that the rest of the Android toolchain understands, so that it compiles and lint and IDE null checks work. Runtime behaviour must not change.

ExpertAuditBinding extends ActivityPromotionAuditBinding and wires a PromotionAuditViewModel to the audit screen and to an included center toolbar. Its nullability markers are odd: sIncludes and sViewsWithIds use @Nullable2, and so do the constructor's bindingComponent and the parameters of setVariable, setViewModel and setLifecycleOwner. Every view field, from headerLayout through professionText, uses @NonNull2, as does the root View parameter. The imports bring in me.goldze.mvvmhabit.R and a list type but no nullability annotations. So these names are either undefined, which breaks compilation, or they point at something that tools like lint and Kotlin interop do not recognise.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and import them in this file. This class already depends on androidx.databinding and androidx.lifecycle, so the androidx annotation artifact is probably on the classpath, but I still need to check that. I considered defining @Nullable2 and @NonNull2 as project annotations so the code builds without edits. I am not doing that. It would keep a private vocabulary that no tooling understands and that every future binding class would have to copy. The androidx annotations are what generated data binding code uses, so the overrides of setVariable, setViewModel and setLifecycleOwner will match the annotations on the superclass instead of clashing with them.

This is only an annotation change. The logic stays the same. The constructor still calls ViewDataBinding.mapBindings with 21 slots, sIncludes and sViewsWithIds. dirtyFlags still starts at -1L. setVariable still dispatches on CodeTable.viewModel. setLifecycleOwner still forwards the owner to toolbarBinding. I have to check that no other Nullable or NonNull is already imported into the file, for example a javax or JetBrains one, because that would make the simple names ambiguous. I also have to search the parts of the file outside these regions for any leftover @Nullable2 or @NonNull2, for instance on toolbarBinding or on other setters.

The same markers appear in EmptyStateBinding, GroupBuyListBinding, CoursePageBinding and UserHeaderBinding, and probably in more binding classes. Each of them needs the same swap and the same two imports, or the build still fails somewhere else. I will add the imports after the existing mvvmhabit import, the same way in each file, so these files stay consistent with one another. Once nothing uses @Nullable2 and @NonNull2 anywhere, the definitions of those names, if any exist, can be looked at for removal.

No unit test can observe this change, so the main check is that the module compiles and that a project-wide search finds no remaining @Nullable2 or @NonNull2. After that, it is worth running the existing behaviour checks for the audit screen. Those checks should confirm that setVariable still returns true for the view model id and false for any other id. They should also confirm that setLifecycleOwner still reaches the toolbar binding, and that binding with a null view model still works, because that parameter is declared nullable.